The detail screen for a provider starts its three loading tasks (resources, shop, services) with a bare varargs argument. Elsewhere in the app, such task starts now pass an explicit String array. These launches should match that form so every start reads the same way, with no change in behaviour.

In onCreate, after reading "sid" and "xiangmu" and calling initViews, the code starts LoadResourcesTask, LoadShopTask and LoadServicesTask, each with execute(""). Java wraps that single empty string into a one-element array. So each task already gets an array holding one "". Nothing is broken at runtime. The call sites are simply written differently from the ones being made uniform around the app, where other launches spell out new String[]{""} or new String[0].

I'm writing new String[]{""} here, not new String[0]. That keeps exactly the one-element argument these tasks get today, in case their doInBackground reads params[0]. That still needs a look, but keeping the same contents avoids the risk either way.

The three tasks are still started in the same order. The initialTab check and the call to showTab(1) that follow stay as they are. A test should pin down that each task still receives a one-element array containing "", and that the screen still loads the resources, shop and services it loaded before.